Several deeplink classes have been renamed to clearer, more generic names: the HTTP-scheme processor and tracker, the custom-scheme processor, the profile chat handler, the ads resolver and the live-event resolver. This file still imports them by their old names, so it no longer compiles against the renamed classes. It needs to build again against the new names, without rewriting the wiring code below the imports and without changing how any processor or resolver is set up or behaves.

The file imports its deeplink pieces by their old names: HttpSchemaUrlProcessor, NetworkUrlTracker and ZalvaraUrlProcessor from the deeplink package, plus DorvaNiaChatUrlProcessor, ZalvaraAdsDeeplinkResolver and FenteRioDeeplinkResolver from app.deeplink.handlers. These are now HTTPSchemaUrlProcessor, HTTPSchemaUrlTracking, CustomSchemeUrlProcessor, ProfileChatUrlProcessor, AdsDeeplinkResolver and LiveEventDeeplinkResolver, so the old imports no longer resolve.

I could rename every reference in the body of the file. Instead I use Kotlin import aliases that bind each new class to its old local name. That keeps the change confined to the import block, and the rest of the file (probably DI bindings or a factory list) stays exactly as it is. The drawback is that the old, unclear names live on locally and can confuse a reader who searches for the new class names. A full rename of the usages can come later, once the wiring is stable. One thing to confirm: the alias NetworkUrlTracker must not clash with anything else imported under that name, and UrlTracker is still imported as before, so the tracker probably still binds to that interface.

The aliases only compile if the new classes keep the constructors and supertypes the existing code expects. I need to check each renamed class against how this file builds it. There is nothing to unit-test in the behaviour. A successful build, plus an existing or small test that resolves the deeplink graph and checks each handler is still registered, pins down that nothing was dropped.